Several activities use meaningless local names such as s, ss, aa, b and i for picture lists, icon codes, clipboard text and sales figures. That makes the logic hard to read and review. Rename these locals so each one says what it holds, with behaviour left unchanged.

In StartActivity, the splash code splits guideModel.getShowPic() on commas into sourceStrArray. It keeps the first entry in s, or an empty string if there is none, and passes s to Glide's load. The names tell a reader nothing, so I rename them to pics and firstPic. The split, the length check, the empty-string default and the Glide builder with DiskCacheStrategy.ALL all stay as they are. This is a pure rename. It does not touch the existing comments about the first picture and the discarded bitmap.

I apply the same vocabulary across the related files. OfficialPageActivity's ss becomes pics. SignPerDayActivity's s becomes taskIcon. BaseActivity's aa and b become clipboardText, with the comment about decoding failures updated to match, and its i becomes salesInTenThousands. I leave the "aa" string inside the log message alone because it is output, not a variable.

Nothing is added, so there is no new test. Existing behaviour should hold: "a,b" still loads "a", and an empty url still loads "". Compilation is the main check that every use was renamed.